Four places send a change to the account server and handle its reply: binding a phone number, binding an email address, and changing the signature or nickname. Each one carries its own near-identical copy of the reply handling: re-enable the button, read the reply, show the server's message or a fallback toast on failure, and show a network-error toast. The two bind pages also repeat the same success steps. Any fix to this handling now has to be made four times and can drift. The reply handling should live in one place, and the four screens should behave to the user exactly as they do today.

Today the phone-bind click in y1 passes an anonymous t41 to execute. Its a() re-enables activity.submitButton and parses b8.a(response.a) as JSON. If code is not 200 it toasts the server's msg, falling back to "绑定失败". If parsing throws it toasts "绑定失败". Otherwise it loads the stored user with ef0.e(""), sets info.phone if user, msg and info are all non-null, saves with ef0.i, toasts "绑定成功", sets RESULT_OK and finishes. Its b() re-enables the button and toasts "网络错误，请稍后重试". The email bind in he1 is the same except it sets info.email. The signature and nickname listeners repeat the parsing with "修改失败" and have no button.

I'll pull the reply parsing into one t41 subclass, OkReply. It takes a context, an optional button (null for the dialog listeners), the fallback text, and a Runnable to run on code 200. A hand-written subclass per screen would keep the duplication, so a success callback is the narrowest shared piece. The two bind pages differ only in which InfoDTO field they set. For that I'll add a static bound(activity, Consumer<InfoDTO>) on y1 that returns the success Runnable, and he1 will call y1.bound. Consumer needs java.util.function, which probably wants a look at the project's minimum API or desugaring. The org.json import goes away from y1.

The null guard stays as it is: when the stored user is missing, nothing is stored but the page still toasts success and finishes. The button is re-enabled before parsing on every path. OkReply's network-error toast and button handling in b() should match the old text. Tests should cover several cases. Code 200 sets the right field and finishes with RESULT_OK. A non-200 reply shows the server's msg, or the fallback when msg is absent. An unparseable body shows the fallback. A network failure re-enables the button and shows the network toast. A null button is tolerated.